Wallet top-up screens that use Pix payments cannot get a Pix repository from the wallet's dependency graph, so resolving it fails. The wallet module should provide one shared Pix repository that makes its requests with the signed-in user's HTTP client.

The wallet module binds a single WalletRouter, builds a new WalletBonusesInteractor on each injection, and fixes some dispatchers by hand. It never binds PixRepository. Anything in the wallet graph that asks for it, probably a top-up view model, fails at resolution. I will bind it as a single to PixPaymentRepositoryImpl. That class reads the gateway config on every call, so one instance is enough and a changed gateway name still applies from the next request. The HTTP client comes from get<AuthState.Authorized>().httpClient, because Pix calls have to go out authenticated and not on a plain client. The remaining two arguments are probably the endpoint resolver and the flagr config repository, resolved with get(). I pass Dispatchers.IO directly, the same way the module already fixes dispatchers.

I still need to check a few things. AuthState.Authorized must be resolvable in Koin at the moment of first injection. Dispatchers must be imported. There is also a risk in the single binding: it captures the client of the first session, so a later sign-in may reuse a stale client. A Koin test should confirm that PixRepository resolves to PixPaymentRepositoryImpl and that two injections return the same instance.